The AppController caches that hold downloaded PDF files and rendered preview bitmaps have names that do not describe their contents. Every detail and edit screen writes to them, so the unclear names make the shared cache hard to follow. Rename them to say what they store, with no change in behaviour.

In the receipt detail screen, a downloaded PDF is cached in AppController under "PREFIX_PDF_RECIBODETALLE_" plus the receipt id, but only when the file is non-empty. It is then shown, and an empty file falls back to the placeholder frame or to the API fetch. That cache is reached through getmRepoDocList, and bitmaps go through getmRepoDocImgList. Neither name says the map holds downloaded files or bitmaps. I am renaming the accessors to getmDownloadedFiles and getmDownloadedBitmaps rather than adding new accessors beside the old ones, since two ways into one map would keep the confusion alive.

Because the accessor itself is renamed, every caller has to move in the same step or the build breaks. That covers the payment, remito, invoice and no-invoice screens, their edit screens, and probably other readers such as the fullscreen buttons that look entries up by key. Keys, the length > 0 checks and the fallbacks stay exactly as they are. A test should show that a non-empty receipt PDF is still cached under the same key and still shown, and that an empty one is not cached.